The suite requires that users named in the hashed.password.user.list setting can log in by presenting the stored SSHA hash itself instead of the password. We do not want the tests to require or endorse that behaviour, so that requirement should go from the suite.

The test listedUsersMayPresentTheStoredHash builds an {SSHA} hash of "pw" with salt "s". It pushes a per-test config where hashed.password.user.list is "batch;sync". It then expects Password.checkPassword(stored, stored, "sync") to succeed, while the same call for "alice" must throw a PTException with ERROR_INVALIDCREDENTIALS. Its finally block resets the config with a single-argument push. As long as this test exists, any change that stops accepting the raw hash for listed users fails the build. So the test locks in a contract we no longer want to guarantee.

I am deleting the whole test rather than flipping its assertions. Whether checkPassword should reject the hash for listed users, and how, is a separate decision about the production code, and I still need to look at that path. TestConfig is referenced by its fully qualified name, so no import needs cleaning up. fail and assertEquals are probably still used by the test above, so I leave their imports alone. The remaining SSHA test stays unchanged.